Dimension lookups in the IM UI code are still written as a standalone helper call that takes the context as its first argument. This reads differently from the rest of our Kotlin and is easy to misuse. Call sites should use a context-receiver style instead, and this should be applied consistently across the IM views and adapters without changing any sizes.

Right now `QuickSendAdapter.applyNeedHelpStyle` resolves two sizes by calling `dimen(context, ...)`. One is the help icon size from `R.dimen.im_ic_need_help_orange_size`, which feeds the drawable bounds. The other is the minimum width of `sflQuickSend` from `R.dimen.im_quick_send_help_width`. `IMServiceExpireView` does the same for `R.dimen.im_dp_20`. The plan is to call the helper as `context.dimen(...)`, an extension on Context, so that call sites read naturally and match normal Kotlin style.

This is purely a change of call shape. The resource IDs, the bounds logic, `setCompoundDrawables`, the bold typeface and the `minimumWidth` assignment all stay as they are. The extension presumably returns the same pixel value the old helper did, including its rounding, but I still need to check its definition and return type. Every remaining caller of the two-argument form has to move over, or keep compiling, before the old form can be dropped. A test should confirm that the help icon's bounds and the frame's minimum width still equal the resolved dimension values.